TranslateUtils has several thin wrappers that all do the same thing: translateText, translateWithFallback, translateWithFallbackOf, translateString and translateAll. Each one forwards to translate or translateList, and their parameter names differ (force, useGoogleTranslate). Callers pick among them inconsistently, which makes the API confusing. The views and helpers should all use one translate call and one list call, so the redundant forms can go.

In this view, both the paragraph loop and translateHint call translateWithFallback(text, useGoogleTranslate = useGoogleTranslate) inside withContext(Dispatchers.IO). That wrapper only forwards to translate(text, useGoogle = useGoogleTranslate). The other wrappers forward the same way, so behaviour, cache handling and the stale-hint check are unaffected. I'll call translate with the useGoogle parameter name directly. I won't keep the aliases as deprecated forwards. They add nothing, and their mismatched parameter names are the main source of confusion.

Removing the wrappers means every caller has to move at once, or the build breaks. That covers the other translatable views and the translateAsync/translateInScope helpers, where force maps to useGoogle. FoodTranslatableLabel moves to translateList. TranslatableButton and TranslatableRadioButton rely on the default false. TranslatableTextInputLayout keeps passing false explicitly. Other callers probably exist, and a project-wide search is still needed before deleting the wrappers. Tests should confirm that useGoogleTranslate still reaches translate as useGoogle, and that multiline paragraph splitting and blank-line handling behave as before.